When a notification's app name and title together are longer than the packet budget (mtu), building the notification command breaks: the content length goes negative. The packet should instead be trimmed to fit, shortening title and then app name when content alone isn't enough, and it should stay well formed.

Right now, when totalLength exceeds mtu, the code only sets contentLength to mtu minus headerLength. The header is the app name, the title and 10 fixed bytes (msgId 2, time 4, the app name length 1, the title length 1, the content length 2). Once appNameLength + 10 + titleLength is already over mtu, contentLength comes out negative. Also, in that branch mtu is never set to the real size, so the buffer size may not match what gets written. I'll keep the approach of shrinking to a fixed budget rather than rejecting the message.

I'll work out the spare room as mtu minus 10, with a floor of zero. The app name is clamped to that first, and the title gets what's left. Then I recompute headerLength, clamp contentLength at zero and set mtu to headerLength plus contentLength, so both branches end with an exact size. Giving the app name priority is a choice; title first would work too. The code that later copies the bytes probably needs a look to confirm it uses these clamped lengths, and whether cutting on a byte count can split a multibyte character. Tests should cover a header longer than mtu (content 0, title cut), an app name alone longer than mtu minus 10, and an mtu below 10.